The chat screen offers a "load earlier messages" button once a conversation has more than 20 stored messages. A chat with around 25 messages shows them all at once, so the button has nothing to load and only confuses people. It should appear only when earlier messages remain hidden.

Right now `ChatActivity` reads every stored message with `getAllMessagesOfFriend` and inflates `bt_loadEarlierMsgs` whenever `count > 20`. Its condition for showing the button is a threshold on the count. It is not a check on whether the first screen leaves anything out. A chat with 25 stored messages is probably shown in full, yet it still gets a button that does nothing useful. I will raise the threshold to 30 so it matches how many messages the screen shows at once. Before relying on that, I need to confirm that 30 really is the number the first load shows. I am keeping the fix to a change of the constant in the existing `count` check. Rewriting how the first page is chosen would be a bigger change than this needs.

For the test, `ChatJobsTest` already covers a chat with 3 messages and no button. I will store 22 more messages in the database handler to reach 25, reopen the chat, and assert that `bt_loadEarlierMsgs` is absent. The edges are 30 stored messages, which should show no button, and 31, which should show it. A case at 31 would also be worth pinning down so the button cannot vanish entirely.